The class that wraps a composable body together with a fixed integer key is called `X.b_2`. That name tells a reader nothing. Every activity and every preview holder that builds screen content has to use it, so the code that sets up each screen is hard to read. The wrapper and its call sites should have a name that says what the class is, and behaviour should stay exactly as it is now.

In onCreate, the main activity uses `b_2` twice. The outer call wraps the whole screen body under key -1215348925 and hands it to `f_2.a`. The inner call wraps the `ComposableBodyLambda` screen under key -819894182 and passes it to the layout call. The other activities do the same thing: find-and-replace, save, settings, transform and eval. The static holders build `b_2` instances with fixed keys and `false`, and two of them read a marker from `X.c_2.a`. The only problem is the name. I am renaming it to `composable.ComposableLambda`, and the companion `c_2.a` becomes `X.ComposableLambdaKt.lock`.

The keys and the boolean arguments must not change. The composer keys its groups on these numbers, so changing one would change group identity. A typealias or a wrapper class would leave two names for one thing, so I prefer a straight rename and I update every caller in the same step, including the Java holders that use fully qualified names. Some affected files may not be in front of me yet, so I need to search the project for any remaining `b_2` references. A test only needs to confirm that the project still builds and that each screen composes the same way it did before.